When several CRL protocols have refresh jobs that fire in the same millisecond, their follow-up jobs collide. Each run names its successor only by the start time, so concurrent runs compete for one job name. One protocol's next refresh can be lost, fail to schedule, or carry another protocol's data. The recorded next-job name can also point at a job belonging to a different protocol. Every protocol's run should schedule and record a successor of its own, with that protocol's id and next update time, however many jobs fire together.

Right now LDAPJob.executeInternal takes sysTime = System.currentTimeMillis() at the start of a run. It builds "LDAPJOB" + sysTime and "LDAPTRIGGER" + sysTime for the successor it hands to QuartzManager.addJob. It does this in both the LDAP branch and the HTTP branch, and it stores the same "LDAPJOB" + sysTime as nextJobName on the LDAPJobBean it saves with status 2. If two protocols' jobs start in the same millisecond, the names are identical. The second addJob then collides with the first, and both saved rows point at one job. That job's data map holds only one protocol id.

The smallest fix is to put protocolId into the names: "LDAPJOB" + protocolId + sysTime and the matching trigger name. I have to apply this consistently in three places: the LDAP-branch addJob and its log line, the HTTP-branch addJob, and setNextJobName. If I miss any one, the recorded name no longer matches the scheduled job. A random suffix or a counter would also avoid collisions. Prefixing the id keeps names readable and still time-ordered per protocol, and it needs no shared state. Even when updates are disabled, the bean still records a name that was never scheduled. That behaviour stays, and only the comments change to describe the new form.

The test should schedule several protocols at one shared due Date, mixing LDAP and HTTP, and wait until each has a status-2 row. It checks three things. The next job's data map "id" must equal that protocol's id. The start time must match that protocol's CRL next-update, which differs between the LDAP and HTTP sources here. Removing one protocol must leave exactly the others' jobs in place.